When a student attaches files to homework in the submit dialog, the app deletes the local file after uploading it, whether the upload works or fails. That is fine for the temporary copies the app makes itself. But a small picked image can come back from compression as the student's own gallery file, and a picked document is always the student's own file. Both then disappear from the phone. Uploading an attachment must never delete a file the student owns. App-made temporary files should still be cleaned up as they are today.

Today, postImageFile takes a File, uploads it under busType "exam_image_stu", and calls FileUtils.deleteDirWihtFile on it in both onError and onSuccess. There are two callers. uploadImg passes the result of compressImage on an edited bitmap, which is a file the app just wrote. The picker path passes file1 from the compression callback. postVoiceFile does the same thing with its path: it builds a File from it, uploads it under "exam_other_stu", and deletes it whether the upload fails or succeeds.

The problem is that the compression step does not always produce a new file. A picked image under 50 KB comes back as the original file, so file1 can be the student's own photo, and the unconditional delete removes it from the gallery. postVoiceFile is probably also used for picked documents, not just recordings. In that case the path is the user's document, and that gets deleted too. The upload logic itself is fine. The issue is that cleanup assumes every file it sees is a temporary file.

My plan is to have postImageFile take a second parameter saying whether the file belongs to the app, and to guard both deletes with it. I prefer the caller to decide over having postImageFile inspect the path itself. uploadImg knows its file came from compressImage, so it can pass true, and I don't have to rely on where compressImage writes. For the picker path, the deciding fact is the location. Files the compressor creates probably land under liveHelper.getPhotoPath(), so a prefix check on file1's absolute path marks exactly those as ours. I considered copying picked files before upload so everything could be deleted, but that adds I/O only to throw the copy away. For voice, I compare the incoming path against the activity's audioPath field. That field holds the recording path, so a match means the file is a recording, and anything else is treated as a picked file and kept.

There are some edge cases. If this.audioPath is null, because nothing was recorded, then equals returns false and the file is kept, which is the safe direction. The prefix check is strict. If compression ever writes somewhere other than the photo folder, that temp file will be left behind rather than deleted. A stray cache file is much less harmful than losing a user's photo. The string comparison for audio also depends on the recording call passing the field's value unchanged, which I should confirm at the call site. The rest of the flow stays as it is: onError still shows the toast and calls uploadImg(++mIndex), so one failed upload does not stop the later images.

The same unconditional delete exists in the sibling dialogs. SubmitJobChangeDialogActivity has its own postImageFile with the same two kinds of callers, so it needs the same parameter, a true from uploadImg, and the photo-path check from the picker. Its doc comment also needs to say that only app-made files are deleted. SubmitJobChange2DialogActivity deletes in its upload callbacks too, and I'll guard those with the same photo-path prefix check. I'll also update the comments here, so the voice-failure note says that only recordings are deleted.

For testing, the key case is a picked image under 50 KB: after both a successful and a failed upload, the original must still exist. A larger picked image must still have its compressed copy in the photo folder removed. Edited images from uploadImg must still be deleted, and the index must still advance after a failure. A recorded voice file must be deleted after upload in both outcomes, and a picked document at a different path must survive both outcomes.